In the Announcement activity, the exception variables in several catch blocks have arbitrary one-letter names (l, v, d) that vary from block to block. Please give them one consistent, conventional name so the handlers read uniformly and are easier to maintain. Behaviour should stay exactly as it is.

The Announcement activity has three try/catch blocks whose caught Exception is named l, v and d. The names carry no meaning and differ between handlers, so a reader may wonder whether something special is going on. Two of the handlers are empty. The third prints the stack trace through the variable. I'll rename all three to e, the usual Java convention, and update the printStackTrace call to use it. I'm not going to fill in the empty handlers or make other behaviour changes here, because the request is only for readability.

Each catch parameter is scoped to its own block, so reusing e cannot clash with the other handlers. I still need to check that no enclosing scope, such as a lambda or anonymous class around the callbacks, already declares a variable named e, since that would fail to compile. There is no runtime behaviour to test. A successful build is enough to confirm the change.